In both the activity and fragment photo-picking paths of ResourceHandler, the max-selectable-picture count is wrapped in Integer.valueOf before it goes to BridgeUtil.setMaxPicNum. That boxing does nothing useful. Pass the already-parsed int directly so the code is cleaner without changing behavior.

Right now each branch parses maxString with Integer.valueOf into an int named max. If max is above zero, it passes Integer.valueOf(max) to BridgeUtil.setMaxPicNum. That call boxes a primitive that is already an int. If setMaxPicNum takes an int, which it probably does, the box is unboxed again straight away. The wrapper only adds noise and an extra allocation path. The same pattern shows up twice, once in the activity-based branch and once in the fragment-based branch. I'll fix both so they stay consistent.

I'm leaving the first Integer.valueOf(maxString) alone. It still does the real parsing, and any number-format behavior for a bad string stays as it is. The max > 0 guard is also unchanged, as is the call to picPhotos that follows. I should confirm that setMaxPicNum's parameter type accepts a primitive int. Apart from that, nothing else needs to change. Because this is a pure simplification, a test only needs to check that a positive max still reaches setMaxPicNum with the same value in both the activity and fragment paths.